The order page's detailed-address field has no single-line text input helper in the glide compose helper object `d_2`, so it cannot render. The field should be a full-width, one-line outlined input that shows a hint while empty and reports edits back.

Today `d_2` holds Compose helpers around scroll and lazy-list state and a content-invoking wrapper, but nothing that draws a text input. OrderPageLambda's detailed-address field needs one: a value, a hint shown while empty, and a change callback. The sibling `MultiLineInputField` in app.composeui covers multi-line input with a fixed height and a `maxLength` cut. An address line needs neither a height nor truncation, so reusing it would force arbitrary values onto the field. Instead I'll add a small overload `a(value, hint, onValueChange)` that wraps material3 `OutlinedTextField` with `Modifier.fillMaxWidth()`, a `Text` placeholder and `singleLine = true`.

It must be `@JvmStatic` and `@Composable` like the other members so Java-style callers can reach it. It also needs the `fillMaxWidth` import. Edits are passed straight through untrimmed. Callers should probably be checked to confirm that's what they expect. A test should confirm the hint shows only while the value is empty, that typing calls `onValueChange`, and that the field stays on one line.